In `Tabuleiro.tratarClick`, the local variable that holds the colour of the clicked position is misspelled as `corScosicao`. The name is confusing and hard to search for. It should read `corPosicao`, matching the `posicao` naming around it, with no change in behaviour.

Right now `tratarClick` reads `posicao.getPeca()` into a local named `corScosicao`. It then uses that local in the three-step chain that moves a position from CINZA to VERDE, from VERDE to AMARELO, and from AMARELO to VERMELHO, and returns null for any other colour. The name is a typo of `corPosicao`. That is clear from the adjacent `posicao` variable and from the `Posicao` type. It makes the method harder to read and to grep.

The fix is a pure local rename, so every use inside the method has to change together. The variable is local, so nothing outside the method depends on it. The colour transitions, the null return, and the existing lack of a bounds check stay exactly as they are. I'm leaving that unchanged, and the comment about out-of-range clicks remains accurate. A test only needs to confirm that each transition and the null case behave as before.